If a card reply leaves the balance empty, tapping it a second time and pressing pay fails. This happens for a locked card, or for any reply that carries no balance. MakeFCPayment expects the stored balance to parse as a number, and it doesn't. The same applies to an empty card maximum price. An empty balance should count as zero, so the sale gets the normal "Insufficient balance" message. An empty card maximum should mean no per-sale cap, the same as 0 does. The terminal should show a clear message instead of breaking mid-sale.

Right now MakeFCPayment compares SumSale against Double.parseDouble(card_balance) with no guard. Then, when that check passes, it calls Double.parseDouble(card_max_price) twice to apply the per-sale cap. The comments assume both strings always hold numbers. But card_balance comes from the last card lookup. A locked card, or a reply with no balance, can leave it as an empty string. Parsing an empty string throws, probably a NumberFormatException, so the payment path dies rather than telling the operator anything.

The least disruptive fix is to treat empty as a meaningful value right where it's read. An empty balance becomes 0. For any positive sale that sends the code into the existing insufficient-balance branch, which already builds the msg_NO_Balance display. For card_max_price, I add an isEmpty check ahead of the existing "greater than 0" condition. Short-circuiting means an empty cap never gets parsed and is simply treated as "no cap". I could instead normalise the strings when the lookup reply is stored. But the reply handling probably has several paths, and guarding at the point of use covers every one of them. I'll update the field comment and the inline comment so they describe the new meaning. A value that is non-empty but still not numeric would still throw, and I'm leaving that alone.

When the balance is empty, the dev_mode message will show a blank balance, which is acceptable. The test should tap a card that gets "Card not accepted", tap it again, and assert that the status text ends with "Insufficient balance" instead of crashing.